The one-time question screen refers to RxJava, Crashlytics and our own helper classes through short, unclear names such as `b_2`, `e_()`, `.a(...)`/`.b(...)` and `com.b.a.a_2.a`. These names do not match the real library APIs, so the activity probably does not build and is very hard to read. It should use the real names throughout: subscription container, scheduling, logging, the action sheet, and the error hooks of our subscriber base class. Behaviour should stay exactly the same, including recreating the subscription container after destroy. The same cleanup is going on in the fragments.

The activity holds its network work in a field typed `b_2`, created at construction, torn down in `onDestroy` with `e_()` and then set to null. Both network methods, the answer submit and `clearCurrentActivity`, recreate it when it is null. Each request is built with a chain of `.b(Schedulers.newThread())`, then `.a(rx.a.b.a_2.a())`, then `.b(new ErrorHandlingSubscriber...)`, and the result is added to the container with `.a(...)`. Lifecycle logging goes through `com.b.a.a_2.a(3, ..., "")`. I can't tell what these identifiers are meant to be just from their names. The only thing that does make them readable is their position: an add to a container, a subscribe-on, an observe-on, a subscribe, and a log call with a priority.

The cause is simple. The file speaks to the libraries through names the libraries don't have. RxJava 1 calls the container `rx.subscriptions.CompositeSubscription`, with `add` and `unsubscribe`. The chain operators are `subscribeOn`, `observeOn` and `subscribe`. The main-thread scheduler is `AndroidSchedulers.mainThread()`. The Crashlytics call is `Crashlytics.log(int, String, String)`. I'm mapping each unclear call to the real method that fits its argument shape and its place in the chain. I'm not redesigning anything: same threads, same dialogs, same null-and-recreate lifecycle. The fragments being cleaned up alongside this file use exactly the same mapping, and I want all of them to read the same way.

Two of the renames are about our own code, not the libraries. The action sheet is started with `.builder()`, and I believe `ActionSheet` exposes `build()`, but I still need to look at that class to confirm. The anonymous subscribers override `showError` and `onError`. If `ErrorHandlingSubscriber` really defines its hooks as `onUnhandledError` and `onErrorFinished`, then overriding the plain `onError` would bypass whatever routing the base class does in its own `onError`. In that case the alert and the loading-dialog dismissal would not be wired up the way the base class expects. I need to read `ErrorHandlingSubscriber` before committing to those two names. The intent is that `onUnhandledError` shows the "Whoops" alert and `onErrorFinished` hides the loading dialog, just as the current bodies do.

I'm deliberately leaving the lifecycle shape alone. The class comment already documents that the field is recreated on demand because `onDestroy` leaves it null. The submit path carries a comment saying a late submit would otherwise find the field null. So the null checks stay, and both of them now build a `CompositeSubscription`. Unlike `AppNotiTimeFragment`, `onDestroy` here calls `unsubscribe()` without a null guard. That is fine as long as nothing nulls the field earlier, and I'm not changing that here. The `onCompleted` comment in `clearCurrentActivity` says the dialog left open by a successful submit gets closed there, and that body stays as it is.

The imports follow the names. `rx.g.b_2` becomes `rx.subscriptions.CompositeSubscription`, and I add `rx.android.schedulers.AndroidSchedulers`. I'm keeping `Schedulers.newThread()` as it is and leaving the logging priority as the literal 3. The build needs RxAndroid and Crashlytics on the classpath under these packages, so the Gradle dependencies still need checking. Beyond that, the remaining screens should get the same treatment so that nothing in the project refers to the old names.

The first check is that the module compiles. Beyond that, a test should pin down four behaviours. A submit after `onDestroy` must not throw and must add to a new container. A failed request must show the alert and also hide the loading dialog through the base-class hooks. A successful random-question fetch must reach `onCompleted`. `onDestroy` must unsubscribe pending requests so that no callback touches the destroyed activity.